Links that should open the forum post editor do nothing today. The in-app navigator has no route for publish links or for the pai video-publish link, and there is no simple way to open the editor for a given section id. Users tapping these links from web pages or other screens should land in the post editor.

ActivityNavigator keeps a fixed list of route handlers that it consults for a URL. For anything the list does not cover, it builds a generic intent and starts it only when resolveActivity finds something to handle it. Publish URLs have no handler in that list, so they probably fall through and never open the editor. My fix is to register two handlers at the end of the list, app.route.PublishLinkHandler and app.route.PaiPublishVideoRoute. Those classes still need writing or checking. I am not sure how the list picks between handlers, so I need to confirm that their position does not let an earlier entry take their URLs.

The handlers need one entry point for the editor. I will add startPublish(context, sid) to ActivityNavigator. It builds a ForumPublishPageParmer with forumPublishEnterFrom set to ForumPublicEnterFrom.FROMDEFAULT and the given sid, puts it into the intent under the "pageParmer" key, and starts it through the existing start helper. That key has to match the one NewForumPublishActivity reads. I am not reusing NewForumPublishActivity.navToActivityWithFid because it takes a fid and sets the entry-from value to 4, while this path is keyed by sid and uses the default entry. A test should check the intent's target class, the "pageParmer" extra, its sid, and its entry-from value.